The chapter preset builders, the sample-data helpers and the PDF screen still depend on our own `runtime.Defaults` singleton. They grab its `INSTANCE` just before each `String.format` call that builds chapter numbers, PDF names and title text. We want to stop carrying that project-local runtime type and rely only on the standard Kotlin runtime classes that are already on the classpath. Every place that touches `Defaults` should move off it. Generated chapter numbers, titles and PDF names must come out exactly as they do today, so the stored data and the screens do not shift.

In `NumberedItemPresets`, each preset method loops over `chapters` with a 1-based `i`. In each pass it sets the chapter number and title, then builds a PDF name. It does that with `String.format` on a decoded pattern, given a single argument wrapped through `Arrays.copyOf(..., 1)`. It then checks the result with `Intrinsics.checkNotNullExpressionValue` and stores it with `setPdfName`. Just before the format call, each loop stores `Defaults.INSTANCE` in a local named `defaults`. Nothing reads that local afterwards, so it is only a reference to a singleton and takes no part in the output.

The reason to act is that `runtime.Defaults` is our own type, and we want to drop the dependency on it. The Kotlin runtime already ships `kotlin.jvm.internal.StringCompanionObject`, which has an `INSTANCE` field, and we already import `kotlin.jvm.internal.Intrinsics` from the same package. So I replace the import and change each `Defaults defaults = Defaults.INSTANCE` to `StringCompanionObject defaults = StringCompanionObject.INSTANCE`. Then `Defaults` no longer has to exist for these classes to compile.

The code itself suggests a simpler option: since the local is never read, I could delete those lines outright. I am choosing not to here. A one-for-one type swap is mechanical, easy to review across many files, and clearly cannot change any value going into `String.format`. Removing the unused locals can be a separate cleanup. Loading `StringCompanionObject` has no side effects that matter to these loops, so the order of the decode, format and null checks stays exactly as it is.

The same pattern appears beyond this file. `PdfActivity` uses it in both branches that set the title text. `NumberedItemFiller` uses it in its numbering loops, and `SampleDataSeeder` and `SampleData` use it in theirs. `SampleData` names its local `companion` instead of `defaults`, and I keep each file's existing name to stay minimal. More files probably use `Defaults` as well. Before `runtime.Defaults` can be deleted, I still need to search the project for every remaining import or use of it, and for anything else it provides besides `INSTANCE`.

There are a few edge cases to keep intact. One preset formats `i + 1` rather than `i`, because its PDF numbering runs one ahead of the chapter number. That offset must survive untouched. The comments note that each pattern receives exactly one argument, and the argument arrays stay one element long. The filler and sample-data loops have their own offsets: a counter that restarts after the first batch of ten, and numbering that starts from the current list size. None of that logic is touched. I also leave the encoded string constants passed to `StringDecoder` exactly as they are, since only the type of the unused local changes.

A test should pin down the observable output rather than the swap itself. For each preset method in `NumberedItemPresets`, it should check the chapter numbers, titles and PDF names produced for a small list, including the preset whose PDF index is one ahead. Where practical, it should do the same for `NumberedItemFiller`, `SampleDataSeeder` and `SampleData`, and compare against values captured from the current behaviour. Beyond that, the project should compile with `runtime.Defaults` removed, which confirms no reference to it is left.